The create-shop screen calls two helpers, one for a theme colour attribute and one for a debounced click listener. This utilities file has no functions by those names, so the screen does not build. Give the screen those calls, with the same behaviour as the helpers that already exist.

This utilities file already has Context.getThemeColor, which resolves a colour attribute from the context's theme into a fresh TypedValue. It also has View.setOnSafeClickListener, which takes a nullable (View) -> Unit. The create-shop screen is being reworked alongside this, and it calls these behaviours as getColorAttr and setOnSingleClick. Neither name exists here, so those calls do not resolve. I could rename the call sites to the existing names. Instead I add thin extension aliases that delegate directly. That keeps every current caller of the existing helpers untouched and avoids a second copy of the theme-lookup and click-guard logic.

The aliases must match the originals exactly. getColorAttr keeps the @AttrRes annotation and the Int return. setOnSingleClick keeps the nullable action, so passing null behaves the same as it does for setOnSafeClickListener, whatever that is. A test should check that getColorAttr returns the same value as getThemeColor for the same attribute. It should also check that setOnSingleClick gives the same click behaviour as setOnSafeClickListener.